When two OnlineTtsController instances exist, the most recent init() call decides where every instance's callbacks go, so one controller's begin, finish or error events can reach the other controller's listener. Each controller should report only to its own result listener.

At present OnlineTtsController keeps its TtsHandler in a static field. sendMessage and postState route through that one handler, and init() replaces it. After a second controller is initialised, the first controller's messages go through the handler that the second init() installed. The field's own comment says this outright. The fix is to make handler an instance field, so each init() sets up delivery for that controller alone. The existing null check stays, and it still means nothing is posted before init(). I want the comment to keep only that part.

The old test that sent empty text and expected "error 4001" on the shared listener gets replaced by a test with two controllers. The first speaks real text and its recorder must hold exactly "begin", "finish". The second, initialised afterwards, speaks "" and its own recorder must hold only "error 4001". Neither list may pick up the other controller's events.